The Verify, Login and Register screens each build the server alert card on their own, with the same wiring: a link's route hides the alert and then navigates, a web address opens in the browser, and a cancel button hides the alert. The three copies can drift apart. The card and its behaviour should be defined once and shared by all three screens, and what the user sees should not change.

Today, when the verify state has alert data, VerifyScreen builds two callbacks and then renders a `ContentLambda` in case 12 followed by a `CommonWidgets.textButton` with `R.string.cancel`. The first callback, onRoute, calls `hide.a0()` and, if the route is not null, navigates through `c4.m_2.l` on `navigator.navController`. The second, onLink, calls `AppInfoUtil.openBrowser` with `impl.context`. LoginScreen and RegisterScreen contain the same block, except that they call `hide.invoke()` on their `ActionRunner`. `BaseScreen` already holds the common screen scaffolding, so I am putting a static `alertCard(alertData, hide, navigator, composer)` there, typed on `kc.a_2` so it accepts each screen's hide action.

Inside the helper, the context comes from casting the composer to `x_2`, because the `impl` local is not passed in. Once each screen makes a single call, VerifyScreen no longer needs the `R` and `CommonWidgets` imports. `AppInfoUtil` is still imported in the file; whether anything else in it uses `AppInfoUtil` needs a look. A test should pin down three things: a route tap hides the alert before it navigates, a null route only hides, and a link opens the browser. Cancel should still hide the alert.